When a shop owner opens the employee manager, taps 邀请员工 and shares to 微信, we have no test covering the case where the shop never set up an invite page. In that case the invite should still reach WeChat, with the usual "邀请您成为我的推广员，点击接受邀请" title and the bundled cover image as its thumbnail. Without a test, a regression here could go unnoticed.

The existing tests in ShareShopTest drive the app through AppDriver. They install WeChat, log in and tap through the share flows, then inspect what reached the fake backend or WeChat, for example the poster code containing "supplier=1" and the org id. The staff-invite path from EmployeeManagerFragment has no such coverage. Its fallback matters most: a shop without a configured invite page has no remote image to download, so the thumbnail has to come from a resource shipped with the app. If that path broke, WeChat would probably get an empty thumbnail or no request at all.

I'll add a test that installs WeChat and starts logged in without configuring an invite page. It opens EmployeeManagerFragment directly through startCommon on the top FragmentActivity, since that is simpler than navigating menus, then taps 邀请员工 and 微信. It then takes driver.weChatRequest() and asserts two things together: the title ends with "邀请您成为我的推广员，点击接受邀请", and thumbData is non-null and non-empty. I check only the title suffix, not the shop-name prefix, so the test doesn't depend on account naming. The only other change is importing EmployeeManagerFragment and startCommon.